The shared session state exposes its lists through getters with opaque names such as getListC2, getListB, getListT, getListC and getListBg. Nobody can tell from a call site what each list holds. Callers should read and clear these lists through names that say what they contain, such as photo ids, photo paths, temporary share files, selected items and selected recipients.

In this file, request 7 pulls the session's list of temporary share files through getListT and deletes each path that still exists. The comment near that code explains what the list is, but the getter name does not. The same is true where uiCache is read: getListC2 fills thumbPaths with photo ids, getListB supplies fullPaths, and getListT feeds tagList. Elsewhere, getListBg and clearListBg handle invite recipients, and getListC returns the items to delete. I am renaming the accessors themselves, to getPhotoIds, getPhotoPaths, getTempShareFiles, getSelectedItems and getSelectedRecipients, plus clearSelectedRecipients and addSelectedRecipient. Adding comments at every call site would leave the confusion in place.

This is a pure rename, so the behaviour must not change. Each new name must return exactly the same backing list as the old one. The full-screen views depend on photo ids lining up with paths by position, and that must still hold. Every caller across the project has to move over together. I still need to check whether any old names remain. A test should confirm that each new getter returns the same instance the old one did.